The trip list has three small bugs. Tapping a row's right swipe-menu action can leave the row stuck open when the position lookup fails, and a catch-all hides every failure. The slide tooltip animations keep replaying after the tooltip is hidden or turned off. A recycled row whose trip has no currency shows the previous trip's currency. All three should be fixed.

In the right-menu click handler, `onRightMenuClick(triplist[holder.adapterPosition])` runs inside a try that catches every `Exception` and does nothing. `mSwipeItemLayout?.close()` only runs after the listener returns, so a stale position leaves the row open. It can also be -1 once the row is detached. That broad catch also hides real exceptions thrown by the listener. I'm narrowing the catch to `IndexOutOfBoundsException`, which is what a bad index into `triplist` throws, probably. I close the row there so the listener is skipped but the UI isn't left half-swiped. Anything other than an `IndexOutOfBoundsException` that the listener itself throws should now propagate.

The tooltip chain uses `Handler().postDelayed` from `onAnimationEnd`. That callback can fire after the tooltip is dismissed or the holder is rebound. I'm adding an early return when `showSlideToolTip` is false or `lyToolTip` isn't `VISIBLE`. I'm putting it in both the translate and alpha branches rather than trying to cancel pending posts, since the handler isn't kept anywhere.

For currency, `let` only sets the text when it's non-null. I'm adding an `?: run` that clears `tvCurrency`, because recycled views otherwise keep stale text. Tests should check three things: a null currency gives empty text, an out-of-range position closes the row without calling the listener, and hiding the tooltip stops further animations.